When a pad is auditioned and only its volume changes, nothing launches the volume update through the stage action path, so the new gain never reaches playback. The volume-only change should be applied to the running audition at once, so what the editor hears matches the draft.

This file holds the stage coroutine helpers, such as runStage, and has nothing that StageActionLambda can launch for a volume-only update of an auditioned pad. Sibling jobs already exist for the neighbouring cases: PreviewJob hands the whole draft clip to the player's preparePadWithSettings, and AudioEngineStartJob restarts the audition from its start. A gain change needs neither, because a full re-prepare or a restart would interrupt what the user is listening to. So I want a small suspend job that carries the service, the pad id and the gain in dB, and calls service.playStage with them.

I keep the same shape as the siblings: a class implementing suspend (CoroutineScope) -> Unit with a Continuation parameter, so launch sites can build it the same way. That parameter stays unused. I still need to look at how StageActionLambda constructs it. A test should pin down that a volume-only edit ends in one playStage call with that pad id and gain, and no restart of the pad.